The two private helpers in WorkspaceSessionPayload's fit routine are named fitEncoded and fitTooBig. The "fit" prefix only repeats the name of the one function that calls them, and it makes the reduction steps harder to read. I want them renamed so each name says what the helper does: serialize the root and check it against the byte limit. Behaviour must not change. This is part of a wider naming cleanup that replaces vague or misleading local names elsewhere in the codebase.

Right now fit(root) serializes the root and checks its size after each reduction step. First it tries the full set. Then it blanks stateRaw on each session from last to first, then it drops all sessions, then it drops cookie entries from the end. It returns the first encoding that fits, or null. Two private helpers do the work. fitEncoded is just root.toString(). fitTooBig compares the UTF-8 byte length against MAX_BYTES with a strict greater-than. Their "fit" prefix makes every check pair fitEncoded(root) with fitTooBig, which is noisy and tells the reader nothing the enclosing function doesn't already say.

I'll rename them to encode and tooBig. Both are private to the object, so nothing outside it can call them. Every call site is inside fit: the full-set check, the per-session loop, the drop-all-sessions step, the while condition in the cookie loop, and the final cookie check. I'll rename at each of these and change nothing else. The order of operations, the in-place changes to root, the strict comparison and the null return all stay as they are. I'm not going to fold the repeated encode-then-check pairs into one helper. That would go beyond a rename, and the cookie loop encodes inside its condition anyway.

This fits with the other renames in the same sweep: sciJson becomes exported, call becomes response for a Retrofit Response, wasl becomes proxyReadyFlag, and socksProxy becomes bridgeProxy. Existing tests for fit should pass unchanged. If there aren't any, I'd pin down the full-set pass, the stateRaw blanking order, the cookie trimming, and the null result when even an empty reduction is over MAX_BYTES.